The supplier classes in app.ui.actions, BooleanSupplier among them, are still built on an in-house functional interface and state factory. They need to plug straight into Jetpack Compose and Kotlin, so the lambdas can be passed where Kotlin expects a no-argument function. The states they create must be real Compose snapshot states with structural equality, and each kind must keep returning the same initial value.

BooleanSupplier implements Thunk and switches on kind. Kind 0 gives a false state, kind 1 gives a true state, and every other kind gives a false state. Each state comes from StateFactory.create with EqualityPolicy.DEFAULT. Those are project-local types, so anything Compose-facing has to adapt them. I'll make the class implement kotlin.jvm.functions.Function0, which has the same invoke signature returning Object. Each branch will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That is the closest match to DEFAULT's value equality, and it is also Compose's default, so recomposition behaviour should not shift.

The old imports can go. I'll write the Compose calls fully qualified rather than adding an import. The same conversion applies to ValueSupplier, DefaultValueSupplier2, StateSupplier and MapSupplier. In ValueSupplier, StateSupplier and MapSupplier VoidResult.INSTANCE becomes Unit.INSTANCE, and their doc comments change to match. Callers that type-check against Thunk probably need updating and still need a look. A test should check, for each kind including an out-of-range one, that invoke returns a MutableState with the expected initial Boolean. It should also check that two calls return distinct instances.